In the `Activator` code that pulls `auth_token` out of a string of segments, the array holding each split key/value pair has the unclear name `seg2`. That makes the parsing harder to read and review. The name should say what the array holds, and behaviour must not change.

Right now each segment is split on "=" with a limit of 2, trailing empty pieces are dropped, and the result goes into `seg2`. When it has more than one element, the first trimmed element is the key and the second is the value. A key equal to "auth_token" sets `token`. The comment already says everything after the first "=" is kept, so "auth_token=a=b" yields "a=b". The name `seg2` reads like a second segment rather than a key/value pair. That is the only problem. I'm renaming it to `keyValue`, which matches how its two elements are used right below.

I'm only renaming. The split limit, the drop of trailing empties, the size check and the trimming stay the same. So "auth_token=" still splits to a single element and is skipped, as it is today. A test should pin down both "a=b" as the value and that skip, so any later rework can't quietly change the parsing. Other files are changing alongside this. Whether any of them touch this parsing still needs a look.